SampleVideo, the video player class, builds on the app's own BaseVideoView widget rather than directly on the GSYVideoPlayer library's standard player. The wanted outcome is that SampleVideo builds directly on the library's standard player, as ClipVideo also will, with its current playback features kept intact.

Right now SampleVideo extends BaseVideoView from the app's common widget package, and ClipVideo does the same. I am moving both onto StandardGSYVideoPlayer from com.shuyu.gsyvideoplayer.video so they share the library's base directly. The only source changes in this file are the superclass and its import. Changing the parent of an existing class is simpler than writing a new subclass or wrapper, and it leaves the constructors, the handler constant CLOSW_SWITCH_WARN_WHAT and the rest of the body as they are.

The risk is anything SampleVideo uses that BaseVideoView adds beyond StandardGSYVideoPlayer: overridden hooks, protected fields and helper methods. It probably extends the GSY player already, but I still need to check that. Every override in SampleVideo has to match a method in the new parent, and layout IDs read by the parent have to exist. Other places that cast to or expect BaseVideoView also need a look, along with whether BaseVideoView is still used anywhere. A test should confirm that SampleVideo inflates, plays, switches quality, and still shows the switch warning.